InfoDialog is built through a support-library API that only appears as unclear one-letter members. It calls a(), f(), c() and i(), reads the field q, and writes straight into builder.a.h, builder.a.i and builder.a.k. Nobody can tell what the code does without guessing, and it will break as soon as those internals differ. I want the dialog written against the normal, documented DialogFragment and AlertDialog API. Its behaviour should stay exactly the same: same message, same OK button, same button colour.

The current code works in several ways. The factory attaches the target fragment with a() and the bundle with f(). The c() override builds the dialog. It reads text_res_key and text_key from q, which is the arguments bundle. If the resource id is nonzero, it resolves that text into builder.a.h. Otherwise it stores the raw string there, which may be null. It puts the OK label and a no-op listener into builder.a.i and builder.a.k and calls builder.a() to create the dialog. An on-show listener then colours a.o, which is the positive button.

I plan to map each call to its public counterpart. Those are setTargetFragment(target, 0), setArguments, onCreateDialog(Bundle), getContext(), getArguments(), setMessage, setPositiveButton and create(). For the colour, I use getButton(BUTTON_POSITIVE) with ContextCompat.getColor. The request code 0 is my reading of what a() passes, and I still need to check that. I won't copy the field writes under nicer names. setMessage(int) and setPositiveButton resolve the resource themselves, and they survive library changes. The colour has to stay in the on-show listener, because getButton returns null until the dialog is shown.

I keep the edge cases as they are. A resource id of 0 still falls back to text_key, and a null message is still allowed. I add no null guard on getArguments(), because the current code has none, although ProgressDialogFragment does have one. ProgressDialogFragment, LoginFragment, GalleryFragment and ImgDetailFragment need the same renaming. A test should cover three things: the message comes from either source, the positive label is info_dialog_ok and the button has color_primary after showing, and the target fragment is set only when one is passed.